The key-release procedures wrap the reset of their note flag (a4 here) in a redundant nested block with a throwaway local variable before syncing. The code is noisy and inconsistent across procedures. I want one flat, uniform style, with behaviour left exactly as it is.

Inside the poiano == 1.0 check, A44OnKeyReleasedProcedure opens a bare block and stores MapVariables.get(world) in a local named _vars. It sets a4 to 0 and calls syncData(world), and only then reaches the o1/za4 branching. Sibling procedures do the same thing in different ways: some use a local named mapdata or mapVars, some add a cast, some go through a double _setval. Nothing is broken, but the variation makes the files harder to scan and to compare.

I'll write the reset as two direct statements. One assigns a4 = 0 on MapVariables.get(world), and the other calls syncData(world) on it. Keeping a local would also work, but the rest of the method already calls MapVariables.get(world) inline everywhere, so the inline form fits. This probably returns the same map data each time, which I should confirm. The explanatory comment stays, the reset still runs before any branching, and it still happens only when poiano is exactly 1.0. A test should check that a4 reads 0 and is synced after a release whose o1 matches no branch, and that a4 is unchanged when poiano is not 1.